The edit screen's analytics cannot be posted from panels that are opened without a game. `postEditAnalytic` insists on a game id and game session id, and the effects panel has neither. Also, the time spent in the editor before a button is tapped is not measured. Both gaps need fixing so edit-button events are recorded.

Right now `postEditAnalytic` on the repository and its interface takes `gameId` and `gameSessionId` as non-null Strings. The new effects panel view model reads these from `arguments?.gameId` and `arguments?.gameSessionId`, so it only has nullable values. I could default them to empty strings at each call site. Making the parameters nullable in both the interface and the implementation is more honest, because "no game" stays distinguishable from an empty id. I still need to check that the body sends nulls through cleanly to the tracker and does not turn them into the text "null". I also need to check that any other callers still compile.

For timing, the tracker already supports `startTimedEvent`, so I'm adding `trackEditOpened`, which starts timing `TAPPED_BUTTON_IN_EDIT`. The edit screen has to call it when it opens. A test should confirm that the timed event starts on open. It should also confirm that a post with null game ids reaches the tracker without crashing.